Colour lookups go through `ColorUtils2.getColor2` at many call sites. These include the gender selector in the user profile screen, pick buttons, follow buttons, status-bar colours for the teenager-mode activities, and several views and web views. The helper should be reached under the plain `getColor` name everywhere. That way every caller uses one consistent entry point, and the odd name does not keep spreading. The colours shown must not change.

In the profile fragment, the gender branch picks drawables and text colours depending on whether `gender` is "2", "1" or anything else. Every text colour is resolved with `ColorUtils2.getColor2(R.color.…)`. The same call shows up across the codebase: in span and drawable fields of `TvBoardFollowBtn`, in `getStatusBarColor` overrides, in paint setup, and inside the try/catch in `LinkInfoConverter.getColor`. The fix is a straight rename of every caller to `ColorUtils2.getColor`, keeping the same resource ids and the same branch logic, so the colours come out the same. I won't add a wrapper or leave an alias around, because the point is to have a single name. Before I remove `getColor2`, I still need to check that `ColorUtils2` exposes `getColor(int)` with the same return type and behaviour.

Callers I can't see change too, so I'll search the whole project for `getColor2` to make sure no reference is left and the build compiles. Kotlin and Java callers both need it. I'll also check the field initialisers in `TvBoardFollowBtn`, because they run at construction time. A simple test should confirm that the gender "2", "1" and default branches still apply the same colour ids, and that the teenager-mode activities still return `R.color.n` for their status bar.